The home screen's click handlers and ad listeners use opaque names. Fields are called stdCodeItem, blockItem and similar, and methods are called d(), g(), a() and c(). Because of this, the code hard to read and maintain. Each should carry the readable interstitial-ad name for what it is and does. Behaviour should stay exactly the same.

At present STDCodeClickListener sets activity.adPending to true. It then asks stdCodeItem.d() and, if that returns true, calls stdCodeItem.g(). Otherwise it starts Foto_STDCodeActivity directly. The fields in Foto_HomeActivity are InterstitialAd instances, so d() and g() match isLoaded() and show(). In the same way, the a() and c() overrides in the AdListener subclasses match onAdLoaded() and onAdClosed(). The names tell a reader nothing, and the "Item" suffix wrongly hints at list entries.

I'm renaming the fields to searchAd, stdCodeAd and so on, and switching to the named SDK methods. I'm not adding a wrapper, because the SDK names already say enough. The renames have to land together: the field declarations and their assignments in onCreate, every click listener, the splash timer, and every ad listener. Any other references probably need a look too. A test should confirm two things. First, adPending is still set before the branch. Second, each button still either shows its ad or opens its screen directly, and closing the ad still opens that screen.